The media playback notification's broadcast receiver gets registered again every time the notification is set up. This stacks duplicate registrations and can make a single button tap fire more than once. On service teardown the receiver is only unregistered in some cases, which can leave it attached. Progress polling can also be queued twice during auto-advance, and a polling loop keeps spinning after it is interrupted. Playback controls should respond once per tap, and the service should shut down cleanly.

In the notification setup for the player, a fresh IntentFilter for BROADCAST is built every time and notifyReceiver is registered again with registerReceiver. Nothing tracks whether that has already happened, so if the notification is rebuilt, the same receiver can end up registered more than once. In onDestroy the unregister is guarded only by notifyReceiverRegistered. If the player path registered the receiver and that flag was never set, it probably leaks. I'll add a private mediaReceiverRegistered flag on the player, register only when it is false, and set it right after registering. In onDestroy the unregister condition becomes notifyReceiverRegistered or the player's flag. That way one unregisterReceiver call covers either path. I'm not adding a separate unregister because both paths use the same notifyReceiver object, and a second call would throw.

In onPlayingState, the auto-advance branch schedules message 1 on progressHandler after 3000 ms without clearing any pending one. Repeated state packets can therefore pile up progress ticks. Calling removeMessages(1) first keeps exactly one tick pending.

The sleep loop that counts times swallows InterruptedException and keeps looping. Returning on interrupt lets shutdownNow and cancellation actually stop it. I should check that returning there skips nothing the caller relies on.

Tests should pin down three things. Showing the notification twice leaves one registration, so one tap sends one action. onDestroy unregisters without throwing whether the player or the other path registered. Repeated playing-state packets leave a single message 1 queued.